The host-resolver callbacks are written against single-letter networking interfaces and methods such as `interfaces.e`, `a(String)`, `b(error.a)`, which makes them hard to read and maintain. They should use the library's descriptive listener API instead, with behaviour left exactly as it is.

EvalScriptCallback implements `com.androidnetworking.interfaces.e`. It parses the page in `a(String response)` by finding the eval script, decoding it and taking the https URL after "file", and it reports failures in `b(com.androidnetworking.error.a)`, which simply calls `listener.onError()`. The same opaque names appear in the sibling callbacks and in ZapUrlLoader's request code. So I'm moving everything onto the named API in one pass: `StringRequestListener` with `onResponse` and `onError(ANError)`. Renaming only this class would leave the rest out of step, and it would probably stop compiling against the listener type.

The parsing body stays the same. Only the implemented interface and the method signatures change, so the @Override annotations have to resolve against the new interface. A test should feed `onResponse` a page containing an eval script and check that the decoded https source reaches `onResult`. It should also check that `onError` still forwards to `listener.onError()`.